The printer page test assumes the settings screen always opens on its first page, 打印与设备. It checks the first tab's label and selection by position. If the page order or the default page changes, the test breaks. It should reach the 打印与设备 page by name and stay reliable however the pages are arranged.

Right now PrinterPage.open presses llSetting on the POS screen and follows to MainSetting. It relies on the settings opening on 打印与设备. The test eachRowOpensItsScreen backs that up by reading child 0 of ll_main_setting_pages, checking its text equals 打印与设备 and that it is selected. That is a positional assumption. DataPageTest has the same problem, reaching 数据与备份 from the same click. I'm moving to a shared SettingPages.open(pos, pageName) helper that opens settings and selects a page by its label. PrinterPage.open and DataPageTest can both call it.

With navigation by name, the index-0 assertions in this test are redundant and tied to layout. I'm dropping them along with the now-unused ViewGroup, TextView and assertTrue imports. The helper should probably fail loudly if no page matches the name, so a renamed tab shows up as a clear error. The rest of the test, the screenshot and the row-to-activity map, stays as it is.